Rounds a finished-round push or a sync sends to the server are not recorded on the phone as synced. They stay Dirty, so "Load rounds" sends them again, and after a restart they still show as unsynced. Once the server has stored a round, the phone should mark it synced, both in the list and in the database.

Today SyncRoundsJob pushes pending rounds, fetches recent server rounds with limit 200, and under roundsMutex only appends server rounds whose ids the phone lacks, then refreshes the list. The Dirty rounds it just pushed keep their state. Only the path in RoundSetupViewModel that clears pending rounds maps the list to SyncState.Synced, and it does so in memory without saving to the database. The ranked submit path and the plain finished-round push ignore result.synced entirely. That is why a resync sends the same rounds again and a restart brings back the Dirty state.

I want one helper on the view model, markSynced, that takes the ids in result.synced, copies each matching round as Synced and saves it to the database. It is called with roundsMutex held, so the list update stays atomic. I call it here before merging the server rounds. That order does not matter here: the merge skips ids already present, so a pushed round keeps its local copy rather than being replaced by the server one either way. The same helper replaces the inline map in the pending-round path, and the ranked submit action calls it too. A test should finish and push a round, then check that "Load rounds" reports "Your rounds are up to date.". After a restart the list should show SYNCED.